Three screens cannot get a data binding today: the grab-red-packet dialog, the moment-post fragment and the live-room background-music chooser. When the app inflates these layouts through data binding, the central binder mapper has no entry for them. So those screens cannot be wired to their binding classes and can't be shown properly. Each of these layouts should resolve to its own binding, with its views mapped to the right typed fields. A layout whose tag does not match should still fail with the same "The tag for … is invalid" message the other layouts use.

The mapper's getDataBinder switch works on a layout index. Each case first checks that the view's tag matches the expected "layout/<name>_0" string. If it does, the case either hands the view to a binding constructor or collects the child views itself. If it does not, it throws an IllegalArgumentException naming the layout. There is a case 49 for dialog_hkys_game and cases 114 and 140 nearby, but none for indices 45, 108 or 124. So dialog_grab_red_packet, fragment_live_room_bgm_choose and fragment_moment_post go unhandled. What the fallthrough then does, probably returning null, still needs a look. Either way, the callers cannot get a usable binding.

I am handling the three layouts in different ways, each matching a pattern the switch already uses. The moment-post fragment has a binding class, FragmentMomentPostBindingImpl, that takes only the component and the view, like fragment_login and fragment_search do. Its case is just the tag check and that call. The other two follow the inline pattern. I call BindingAccess.mapBindings with the slot count, cast each slot to its widget type, build the binding, tag the root with R.id.dataBinding and call invalidateAll. I could write dedicated Impl classes for these two, but the switch already builds bindings inline in many places. Keeping to that avoids adding classes for what is pure wiring.

For dialog_grab_red_packet there are 10 slots, indices 0 to 9, with sViewsWithIds taken from ProfileHeaderBinding3. The ProfileHeaderBinding3 constructor takes the AvatarView at slot 5, the image views at 3 and 4, the button at 9 and the text views at 8 and 7. I still cast slots 1, 2 and 6, with slot 2 as a StrokeTextView. I set mDirtyFlags to -1L before clearing the root ConstraintLayout's tag, so the first executeBindings does a full pass. The bgm chooser uses LiveRoomBinding6 over 7 slots, with no include or id tables. It takes an image view, a MiniMusicView, a DslTabLayout, a MaterialToolbar, a BLButton and a ViewPager2 from slots 1 through 6. Here I clear the tag on every mapped View, which is why the loop skips non-View or null entries with an instanceof check.

The casts are the main edge case. If a layout's view at a given slot changes type, the cast throws ClassCastException when the view is inflated. The comment on slot 2 makes that expectation explicit. For case 45 I clear only the root's tag. Whether the binding_N tags on the other children get cleared by the ProfileHeaderBinding3 constructor needs a look. A wrong tag must keep producing the existing message text.

Other pieces have to line up. The new imports for MiniMusicView, AvatarView, LiveRoomBinding6, ProfileHeaderBinding3 and FragmentMomentPostBindingImpl cover the new references. I should check that StrokeTextView and the AppCompat widgets are already imported. The layout-id-to-index table and the tag lookup elsewhere in the mapper probably need entries for 45, 108 and 124. I also have to confirm that none of these case labels already exist, since a duplicate would not compile. Case 108 sits after fragment_store_my_package, out of numeric order; the switch does not care, but it is worth noting for readers.

A test should inflate each of the three layouts through data binding and check three things: the result is the expected binding class, the typed fields are non-null, and the root carries the binding under R.id.dataBinding. A view with a mismatched tag should throw IllegalArgumentException with "The tag for dialog_grab_red_packet is invalid. Received: " followed by the tag, and the same for the other two layouts.